In the Kochava bridge class, two local names are vague. The OnCreate bundle parameter is called just "bundle", and the device-id local in the GET_KOCHAVA_DEVICE_ID handler is called "device". Rename them so readers see what they hold. Behaviour must not change.

Right now OnCreate takes a Bundle named bundle. Android code usually names this parameter savedInstanceState because it holds the state the activity saved before being recreated. The comment in OnCreate already talks about recreated activities, so the conventional name fits well there. In the message switch, the GET_KOCHAVA_DEVICE_ID case stores the result of GetKochavaDeviceId in a String called device and passes it to NativeBindings.PostNativeResult. "device" suggests a device object rather than an identifier string, so deviceId reads better and matches the method it comes from.

Both names are local: one is a parameter, one is a variable inside a single case. Renaming them does not touch the MRBInterface signature as callers see it, the message strings, or what gets posted back. OnCreate probably never reads bundle anyway, but I will check that every use in the method body is renamed along with it. No behavioural test is needed beyond the project still compiling and the device-id message still posting the same value.